When a filter change or full reload on the car list starts while a next-page preload is still in flight, the preload's late result can still arrive. It then gets cached or appended onto the freshly reloaded list, which produces stale or duplicated cars. Also, a scroll to the bottom during a preload can start a second overlapping page request. A full reload should supersede any pending preload, and only one preload should run at a time.

Today the preload path clears mCacheListData and clones mParameters into a page-specific map. It then fires CarHttp.getCarLine, and the returned Disposable probably goes into mCompositeDisposables like the reload's does. Nothing remembers which disposable belongs to the preload. So when loadDataHttp runs for a filter change, that request keeps going, and its callback still writes mCacheListData or appends to the adapter against the new result set. Also, mLoadStatus isn't marked as loading when the preload starts. The scroll-to-bottom logic may therefore see an idle state and trigger another preload on top of the running one. I still need to check how that logic reads mLoadStatus.

I'll keep a field for the preload's Disposable, assigned in the same expression as the local carLine. At the top of loadDataHttp I remove it from mCompositeDisposables, and I null mCacheListData so a page cached under the old filters can't be consumed. I use remove rather than clear on the composite because clear would also kill unrelated subscriptions. CompositeDisposable.remove disposes the item, which cancels the callback, so the reference needs no separate dispose. In the preload path I set mLoadStatus to LOADING right after clearing the cache. A test should start a preload, trigger a reload before it finishes, and assert the old page never shows up. A second test should assert that a bottom scroll during a preload issues no second request.